Image message thumbnails always come out square. Both sides are taken from a fifth of the uploaded image's width, so a 1000 by 800 photo gets a 200 by 200 thumbnail. Thumbnails should keep the source's proportions, with each side a fifth of the matching side.

In the onSuccess callback of createImageMessageByUploading, width is message.getWidth() / 5, but height is also computed from message.getWidth() / 5. The comment even describes this as intended, saying a width of 1000 gives 200 by 200. That single value then goes to loadThumbnail, setThumbnailWidth and setThumbnailHeight, so every non-square image is squashed or stretched. The fix is to compute height from message.getHeight(), and to rewrite the comment to say each side is a fifth of its own side, for example 1000 by 800 giving 200 by 160. I'll keep the simple per-axis division rather than add aspect-ratio logic, because dividing both sides by the same factor already preserves the ratio, apart from integer truncation.

One edge case is a very small image, where a side under 5 pixels makes the division yield 0. That was already possible for narrow images before this fix. I should probably check how loadThumbnail behaves with zero. In MediaJobsTest, the assertion on getThumbnailHeight currently compares against getWidth() / 5. It has to compare against getHeight() / 5, so the test pins each thumbnail side to its own source side.